In the `showNewPopupWindow` method of `PopupWindowAPI`, the last two array parameters are named `id2` and `id3`. The names say nothing about what they hold, so callers have to read the Javadoc or the loop body to learn which array is which. They should carry descriptive names so the signature explains itself, with no change in behaviour.

Right now `showNewPopupWindow` inflates `PopupViewId` and walks `ids`. For each entry it calls `findViewById` with `id2[i]` to get a TextView. If `id3[i]` is nonzero, it sets that TextView's text from the string resource `id3[i]`. So `id2` holds TextView ids and `id3` holds string resource ids, with 0 meaning "keep the layout's text". The names hide this, and the Javadoc has to spell it out. I'll rename them `textViewIds` and `textIds` and update the Javadoc to use the new names.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change and the compiled signature stays the same. I still want a project-wide search for any reference to the old names, for example in other comments. Behaviour does not change: the same length requirement on both arrays relative to `ids` holds, and so does the skip-on-zero rule. Existing tests, if any exist, should pass unchanged. A test could check that the text is set only where `textIds[i]` is nonzero.